Following and unfollowing from another user's profile page is broken. Tapping the follow button probably crashes or does nothing useful. When unfollow is confirmed, the request tells the server to follow rather than unfollow, and the cached follower count drops by two instead of one.

Tapping follow should follow the profile's owner and update the bell, the button text and the count. Confirming unfollow should actually unfollow, lower both the shown and the cached count by exactly one, and leave the screen consistent with the server.

The subscribe button's click listener passes `it`, which is the button itself, into `addToFollower`. That function looks up the bell, `subText` and `subCount` with `view.findViewById`, and none of them is inside the button. The lookups probably return null, so the first use of `bell` or `followCount` fails. The simplest correct input is `binding.root`, since all three views live in the fragment's layout.

I could rewrite `addToFollower` to use the binding fields directly, as it already does for `subscribeBtn`. That is a wider change to a function with its own dialog flow, so I'll pass the root and add a short comment at the call site saying why.

Inside the confirm-unfollow positive button, `followCount.text` is decremented first. Then `userProfile.followerCount` is set to that already-lowered value minus one again. The cached count should simply equal the new displayed value.

The same path also sets `follow.element = true` just before sending the request. The status check only sets the flag true when `followStatus` is 0, so the unfollow request ends up carrying true and follows instead. I'll drop that assignment so the request sends false.

Once nothing inside the lambda writes the flag, the comment saying the `Ref.BooleanRef` exists so the lambda can change it is misleading. I'll reword it to describe what the flag means: true only for a follow tap, false for the confirm-then-unfollow path. The `BooleanRef` itself can stay.

The unfollow path still changes the UI, the cached profile fields and the AUTHOR topic before the request, and nothing is reverted on failure. I am not addressing that here.

A test should open another user's profile and tap subscribe without a crash, then check that the button text changes and the count goes up. It should then tap again, confirm the dialog, and check that the shown count and `userProfile.followerCount` both fall by one. Finally, it should check that the server no longer records the follow.